When the push image finishes loading, this callback hands the notification work to an unclearly named helper, `i_2.e`, wrapping `ShowNewsPushCoroutine` with a trailing null argument. That path is hard to read and to keep building. The push should still be shown the same way, through the project's readable push-posting coroutine, run off the main thread. The fail report must stay reserved for pushes that cannot be shown.

Today, once the bitmap callback decides the push can be shown, it computes `notificationId` from `currentTimeMillis % Int.MAX_VALUE`. It then passes `ShowNewsPushCoroutine` to `i_2.e` with eleven values plus a trailing null, and returns. The name `i_2` is unclear. The null seems to fill a continuation slot, not carry data. `PostPushCoroutine` takes the same eleven values in the same order, from `notificationId` through `task`. So I can build it directly and invoke it inside `NewsCoroutines.ioScope.launch`, the scope the weather sender already uses for push follow-up work. I drop the import of `i_2` and import `NewsCoroutines` and `launch`.

I keep the argument order exactly as it is, because a swap among `noticeType`, `newsId`, `pushId` and `type` would still compile. I keep the early `return` right after launching, so the fail report only runs when the push is not shown. I add a short note linking the old class name to `PostPushCoroutine`.

A test should check three things. A loaded bitmap, and also a null one, leads to `PostPushCoroutine` running with the callback's values. The fail report is not sent on that path.